String2SHA renders the SHA-1 digest of a string's UTF-8 bytes as 40 lower-case hex digits. The repository stores these digests in Base64, so computed values never match the stored ones. The output should use the repository's Base64 form.

Today String2SHAImpl takes the SHA-1 digest of the string's UTF-8 bytes. It then walks the bytes into a StringBuffer as two hex digits each, padding with a leading '0' when a byte is below 0x10. The repository keeps these digests in Base64. So anything that compares a freshly computed value against a stored one, or writes a new one next to existing ones, gets a different representation of the same bytes. The digest itself is fine; only the encoding is wrong.

I'll hand the raw digest to the project's own Base64.encode in com.sap.sdm.is.security, so the output follows the same rules the repository's stored values were probably written with. I'm not writing a second encoder here. The hex loop goes away, and the class comment needs to say Base64 instead of hex. The UTF-8 fallback that throws IllegalStateException stays as it is. I still need to check callers for anything that assumes 40 hex characters, such as a length check or a case-insensitive compare. A test should pin a known string's digest against its expected Base64 text, including the empty string.